The safety backup that runs a few seconds after startup is split up. The "has a day passed since the last one?" check lives apart from the code that writes the backup, so the two startup paths depend on a separate helper rather than on the saver itself. The outcome is also too coarse: a missing storage permission and having nowhere to write both come back as the same "no location" result, so callers cannot tell the user what went wrong. The daily rule should sit with the saver, and those two cases should be reported separately.

Right now the saver only knows how to save. Inside its try block it builds the backup JSON on the IO dispatcher and returns a no-content result if that comes back null. From API 30 it writes through the storage helper. Below that it needs the storage permission and writes into a KimberPlay folder under the public Downloads directory. After a successful write it records the time and the location in the "kimber_safety_backup" preferences. Any exception becomes Failed, carrying the message or else the class name. Two cases end in the same NoLocation result: the permission check failing and the write returning no location. DelayedStartupTask and DelayedInitializer both call a separate runSafetyBackupIfDue in SyncManager to decide whether a backup is due.

I will give the saver its own due check. It reads "last_saved" from the same preferences, with 0 as the default, and calls save() when the current time minus that value is at least 24 hours. Otherwise it returns null. With the 0 default, a fresh install is due at once. I keep the decision next to the code that probably writes that timestamp, so the key cannot drift between two classes. Both startup tasks then call the saver directly on IO. The result becomes a sealed hierarchy with four cases: saved with a path, no storage, no permission, and a message. The no-content case turns into a message that says "Nothing to back up yet", and exceptions also become messages. The JSON now comes from the exporter, and the storage calls go through SyncManager, so I still need to check that both resolve as expected.

Tests should cover these cases. The saver does nothing when the last save is less than a day old, and saves at exactly 24 hours. Below API 30 without permission the result is no permission. A null location gives no storage. An empty export gives the "Nothing to back up yet" message. The timestamp is written only after a successful save.